In PhoneBindActivity, the methods that send the phone verification code and submit the phone binding carry a stray "2" suffix: `sendPhoneCode2` and `bindPhone2`. No other versions of these methods exist here, so the suffix suggests a variant that isn't there and makes the code harder to follow. They should carry plain names. Call sites and any outside references must keep working, with the request behaviour unchanged.

Today `bindPhone2(int isBind)` builds a parameter map with type 2 when `isBind == 1` and type 1 otherwise, plus the trimmed text of `binding.codeInput`. `sendPhoneCode2(int isBind)` does the same with types 4 and 2. Its documentation says the countdown starts only after the server accepts the request. Each is called from a click listener that reads `UserManager.getInstance().getUser()` and skips the call when the user is null. Nothing else in the class seems to need the numbered names. The suffix is noise, and it invites someone to go looking for a first version.

I'll rename both methods to `bindPhone` and `sendPhoneCode` and update the two listener call sites. I won't add wrappers under the old names. Keeping both names would preserve the very confusion I'm removing. Both methods are public, so I still need to search the project for other callers, such as other activities, tests or reflection-based bindings. They would fail to compile or break at runtime otherwise. Behaviour must not change: same type mapping, same null-user guard, and no countdown on a failed send. A test should call each method with isBind 1 and with another value and assert the type sent: 2 or 1 for binding, 4 or 2 for the code request.